UiUtils offers several names for the same few jobs. Toasts go through toast, toastRes, showTextToast, showMessage and showToast. Posting work to the main thread goes through post or postToMain. Callers such as the group editor mix these freely, so it is hard to tell which helper to use or whether the variants really behave alike. I want one toast entry point (showToast, already in use in some screens) and one main-thread entry point, used the same way everywhere. Every message, its duration argument and the dismiss-on-UI behaviour must stay exactly as it is today.

In the group editor, every toast goes through UiUtils. Plain strings use toast, resource ids use toastRes, and closing the progress dialog after a batch of adds or removes goes through UiUtils.post. Elsewhere in the project the same jobs use showTextToast, showMessage, postToMain and showToast, and the room editor already calls showToast with a resource id. The helpers are interchangeable in intent but scattered in name. That is the real problem: nothing is broken, but each new caller has to guess.

I am settling on showToast for every toast and runOnUi for every main-thread hop. That means renaming call sites, not adding another wrapper on top of the old names. Another alias would only lengthen the list. showToast is already the name in the newer screens, so moving everyone onto it costs the least. runOnUi matches the fragment-level helper that GreenEditRoom already calls as runOnUi, so the main-thread wording is the same whether a class goes through UiUtils or through its base fragment.

The part that needs care is overload resolution, because one name now covers what used to be split by type. In this file, toastRes(R.string.operate_success, 0), toastRes(R.string.saved_sucess, 0) and toastRes(R.string.input_group_name, 0) become showToast with an int resource id and an int duration. Calls with getString(...) + ":" + args are plain strings. The failure counts are the subtle case. processedCount - successCount + getString(R.string.device_add_field) evaluates left to right, so the subtraction yields an int and adding the string turns the whole expression into a String. It therefore resolves to the string overload, not the resource-id one. The longer form in finishIfDone, with a parenthesised delete difference in the middle, is also a String for the same reason. UiUtils has to offer showToast for (int, int) and (String, int) in this file. Other callers also need (int, boolean), (String, boolean) and a single-String form, as in Login and EditRoomFragment. I still need to check that each overload keeps the duration meaning its old helper had.

The dialog dismissal blocks keep their null check on progressDialog and only change how they get onto the UI thread. Those blocks run from transaction callbacks, so the posting must stay. runOnUi has to post at least as reliably as post did. Whether it runs inline when already on the main thread is a detail I should confirm against how post behaved. The single-group-add path, the combined add/delete path in finishIfDone, and the inline callback in the confirm listener all share this pattern, so I rename all three.

Beyond this file, the same renames apply across the other screens: Login, EditRoomFragment, GreenEditRoom and SceneListFragment. getResString becomes getString and createDivider becomes createItemDecoration in the same sweep. Once no caller remains, the old UiUtils names can go, which lets the compiler catch any site I miss. Keeping them as deprecated forwards would hide stragglers.

For tests, I want to pin down that each path still shows the same text. That covers the create-failed message with its colon and args, the rename-failed message, the success toasts by resource id, and the "N failed" messages built from the counts. A case where some adds fail should check that the count text is shown as a string rather than looked up as a resource id. I also want a check that the progress dialog is dismissed once all devices are processed and both the delete and add passes are done.